The user agreements screen's binding class relies on helpers with unclear short names: a view-mapping call, a field-change override, and a checked-state setter that lives under an image-loading library's package. Nobody can tell what these do, and they do not line up with the standard data binding base class and adapters the rest of the app is moving to. The binding should use the standard data binding API for mapping views, reacting to observed field changes and setting checkbox states. The screen must behave exactly as it does today, so that it stays readable and keeps compiling alongside the other migrated binding classes.

Today the secondary constructor builds its view array with `ViewDataBinding.P(root, 23, null, sViewsWithIds)`. Observed LiveData changes arrive through an override named `Q(localFieldId, fieldId, localFieldObject)`. In `executeBindings`, six of the dirty-mask blocks push a boolean into a checkbox through `com.bumptech.glide.b_2.l(...)`. This covers `agreeCheck`, `notifyCheck`, `agreeAllCheck`, `termsCheck`, `privacyCheck` and `marketingCheck`. It is unclear why a checked-state helper sits under a glide package. The names say nothing, and they do not match the standard base class that the sibling bindings (`SignUpBinding`, `SignUpBinding2`, `NotificationSettingsHandler`) now extend under its real member names.

I want to map each call to its standard counterpart rather than wrap the odd names in local aliases. An alias would keep the confusing layer alive and would not satisfy the base class's abstract members. The view mapping becomes `ViewDataBinding.mapBindings`, which takes a leading binding-component argument. I pass `null` there and keep 23 slots, since the doc comment ties that count to the highest index read from `os`, which is 22. The checkbox writes become `CompoundButtonBindingAdapter.setChecked` with the same view and value. That adapter probably skips the write when the state already matches, which avoids pointless listener churn. I still need to confirm that the old helper had the same no-op behaviour, so nothing changes when a model value repeats.

The subtle part is `onFieldChange`. Its parameter order is `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)` as in `Q`. If I rename the method and leave the order alone, the compiler might still catch it here because `fieldId` is an `Int`. But a careless cast could silently treat the object as the field id. The body's rule is that only `fieldId` 0, a whole-value change, sets a dirty bit. That rule has to read the real field id, so I reorder the parameters and check every branch's references. The dirty masks themselves stay as they are: 1538, 1552, 1537, 1540, 1568, 1544, plus the 1664 and 1600 groups for `rootLayout` and `rootLayout2`/`titleText`.

Elsewhere in the project, every other binding needs the same treatment: `G` becomes `executeBindings`, `N` becomes `invalidateAll`, `V` becomes `setRootTag`, and the text and switch listener helpers move to their adapters. The imports and comments that mention the old names also need updating. A test should inflate this layout and set each LiveData on the model. After executing pending bindings, it should assert that the matching checkbox reflects the value. It should also show that a notification with a non-zero `fieldId` leaves the views untouched, while `fieldId` 0 triggers a rebind.